When the kernel URL is saved without its scheme (for example "host:port/" instead of "http://host:port/"), asking RemoteApi for a service does not fail. It quietly returns a client bound to whatever server was asked for last, so requests meant for the kernel go somewhere else. A second problem can follow. After the login screen or a logout clears the cookie state, a failed first client build can leave the session cookie from login unattached to later requests against the real server URL. A client for an unusable URL should fail loudly, and the kept session cookie should still reach the server on the next good client.

The utilities' RfxNetworkManager already has this problem in the same shape. Its shared static retrofit is replaced on each successful build, and when a build throws, the call falls back to the instance already held. Its cookieManager is also assigned before the base URL is parsed, so a call that fails partway leaves the manager created but never seeded. I am changing RfxNetworkManager so that createService throws instead of reusing the stale retrofit. It will also build the cookie manager in a local and store it only once the client is built, so a failed call leaves seeding to the next one. I expect RemoteApi.createService in the store manager to follow the same pattern: a shared retrofit, a fallback on failure, and a static cookieManager that the login screen and logout set to null. I still need to read it to confirm that before I carry the same fix over.

I want the failure thrown rather than returning null or logging and going on. A null service would surface later as a null dereference far from its cause. The fallback is the actual bug, because a kernel URL with no scheme gets served by the last server's client. Throwing IllegalStateException gives callers a clear failure at the point of the bad URL. Any caller that relied on the silent fallback will now see the exception, so the kernel URL callers still need a look to check they handle it.

The cookie case needs care. The session cookie from login belongs to the server URL. If RemoteApi creates a fresh cookie manager on a failed kernel build and keeps it, or keeps one that is empty or half-seeded, the next build for the server URL may reuse it. That build would then carry no session cookie. Keeping the new manager only after a successful build means the first good client seeds it properly.

The tests should pin down both behaviours from the login flow. In the first, after landing, I save the kernel URL without its "http://" prefix and assert that RemoteApi.createService for LoginApi throws IllegalStateException. In the second, I null RemoteApi.cookieManager the way login and logout do, let the kernel build fail, and then build against UrlSettings.getServerUrl. The cookie store for that URI should then hold a cookie whose value is "RWS" plus the token. Matching NetworkStateTest tests will cover RfxNetworkManager.